The coverflow fragment and its sibling list fragments are hard to read and review. Layout parameters are built from bare -1 and -2. Listener callbacks use argument names like arg0 through arg3. Some code has redundant wrapping, such as an array built only to pass one value to a format-string lookup. We want these spots rewritten so the intent shows at a glance, with no change to behaviour: same layouts, same click handling, same URL strings, same data lookups. This matters because the code is still being worked on, and opaque magic numbers and placeholder names make mistakes easy to miss.

In this fragment the two field-level LayoutParams, ll and llt, are built with (-1,-1) and (-1,-2). A local ll in the view-creation path repeats the (-1,-1) form. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the LinearLayout.LayoutParams constants and the values stay the same. The coverflow's OnItemClickListener takes arg0, arg1, arg2 and arg3. It reads the Listitem through arg0.getItemAtPosition(arg2). I rename these to parent, view, position and id, which match the AdapterView interface, and update the one use inside.

The worker thread that builds the qikan URL wraps Urls.main in a String[] and passes it with a cast to Object[] into getString(R.string.qklist_url, ...). getString takes varargs, so passing Urls.main directly gives the same one-argument format. The only risk would be a format string that expects more than one argument, and it was only ever given one. I leave the surrounding thread logic, the comment about d, and the ShareApplication calls alone.

I do the same pass across the sibling fragments so the codebase stays consistent. That means the same listener argument renames, part and part1 renamed to parts, a cryptic FrameLayout local given a clear name, and dropping casts that do nothing. In one spot String.valueOf(x) plus a string becomes plain concatenation. That still gives "null" for a null field, so the "null    null" check still works. I also align getDataFromNet and getDataFromDB parameter names with what they actually carry. There is no behaviour to test beyond what exists. The useful check is that list item clicks still open WangqiListActivity with the right item. Long-press delete should still remove the item at position minus the header count, and the qikan URL should resolve as before.